The class holding per-file tools keeps a separate field and a nearly identical lazy getter for every Jhove-backed tool: PDF, JPEG, GIF, WAV, AIFF and UTF-8. Each getter repeats the same null check and construction, and any new Jhove format means another field and another copy of the block. I want this repetition gone so that every Jhove tool is built and cached the same way. The public getters must keep their names and behaviour: one tool per format, created on first request and reused afterwards. TIFF has its own tool type and is out of scope.

Right now `Tools` has six `JhoveTool` fields: `jhovePdfTool`, `jhoveJpegTool`, `jhoveGifTool`, `jhoveWavTool`, `jhoveAiffTool` and `jhoveUtf8Tool`. Each public getter checks its field for null. If it is null, it builds a `JhoveTool` from `_file`, `getJhoveMod()` and a fresh module instance (`PdfModule`, `JpegModule`, and so on), stores it, and returns it. The only thing that differs between them is the module. `JhoveTiffTool` is its own class and has its own getter, so I leave it alone.

I plan to replace the six fields with one map, `Map<Class<?>, JhoveTool>`, keyed by the module's class. A private helper takes a `ModuleBase`, puts a new `JhoveTool` in the map if that class has no entry yet, and returns the stored tool. Each public getter becomes a one-line call that passes a new module. I key on `module.getClass()` and not on the instance, because every call creates a new module object, so an instance key would never hit the cache. Keying by a format string, the way `ffmpegTools` is keyed, would mean inventing names that can drift out of sync with the modules. The class already names the format exactly. A map also fits the `HashMap` style this class already uses for `ffmpegTools`.

One cost is that every getter call now creates a module object even when the cached tool is returned, and that object is then thrown away. Probably the Jhove module constructors are cheap, but it is worth a quick check. The bigger point is that only the module from the first call is kept inside the tool. That matches the old behaviour, where later calls never built a new module either. I note this in the helper's javadoc. Another option is to pass a `Class` and build the module by reflection, which avoids the extra instances. But that adds exception handling and depends on each module having a no-argument constructor. Passing an instance keeps construction explicit and checked by the compiler. I use `containsKey` and then `get` instead of a null check on the map. `JhoveTool` construction never yields null, so either works, and `containsKey` states the intent more clearly. Like the old fields, the map is not synchronized. If `Tools` is shared across threads that is no worse than before, but I am not fixing it here.

Nothing outside the class should need to change, because the public getter names and return types stay the same. I need to import `ModuleBase`. The existing module imports are still used.

A test should check that calling each getter twice returns the same instance, and that different getters return different tools. For example, `getJhovePdfTool()` and `getJhoveJpegTool()` must not share an entry in the map, which would expose a wrong key.